The location mapping is hard to follow and easy to get wrong. When we build a user's location from an address lookup, the response's city id goes into the domain field called `id` and the address id goes into the field called `cityId`. Both address mappers have to repeat this crossing exactly, or stored locations disagree. The radius, subway and station mappings also use names that no longer match the domain models they build. I want each value in these location results stored under a name that says what it is, with both address paths agreeing, so nobody can mix up city and address again.

Right now `getAddressByCoordinates` and the companion `AddressResponse.toMyLocationDomain` both build a `MyLocationDomain`. The response's `cityId` goes into `id`, the address id goes into `cityId`, the address names go into plain `nameRu`/`nameUk`, and the response's own coordinates go into `latLng`. A comment warns that the two mappers must cross `id` and `cityId` the same way or stored locations will disagree. That comment is a sign of the problem: the field names lie about their contents, and the only thing keeping them consistent is the comment.

The domain side is being reshaped so `MyLocationDomain` names its parts directly: `cityId`, `addressId`, `addressNameRu`, `addressNameUk` and `addressLatLng`, next to the existing city names and bounds. Once that is in place, both mappers can pass city to city and address to address, and the crossing goes away along with the comment. I keep one comment, the note that the coordinates come from the response and not from the request parameters, because that rule still holds and is easy to break. The alternative would be to keep the old names and improve the comment, but that leaves the trap in place for the next reader. I change both mappers at the same time so they cannot drift apart.

The other mappings in this data source need updating for the same domain reshaping. `getRadius` builds `FilterDefaultDomain` entries. The old constructor took a type, a name and a section flag. The new one wants a key, a value, a display name and a selected flag. I use "radius" as the key, the radius as a double string for both value and name, and `selected = false`. `SubwaysDomain` now uses `id` and `color` instead of `metroId` and `lineColor`, and `StationDomain` uses `id` instead of `stationId`. These are renames only, and the values they carry stay the same.

For the city bounds, in both the city list mapping and the single-city mapping, the null checks on northEast/southWest lat and lng stay. The arguments passed to `LatLngObj` now get `!!`, probably because smart casts no longer work on those properties, for example if they are `var` or declared in another module. The null check comes right before each use, so the `!!` should never fire unless something changes the value in between. A bound where either coordinate is missing still becomes null, as before.

Other code has to move in step. Callers that read `MyLocationDomain.id` as the city, or `cityId` as the address, need a close look, because after this change `cityId` really is the city. Anything that persists or restores `MyLocationDomain` probably needs checking too, so that older saved data is not read with its meanings swapped. The sharing data source now uses `toCityDomain()` as a companion extension instead of calling it through `LocationApiDataSource`, and other domain renames are happening in other data sources as part of the same effort.

A test should pin down that `getAddressByCoordinates` puts the response's `cityId` into `cityId` and its `addressId` into `addressId`. It should check that the address names land in the address fields and that `addressLatLng` comes from the response's lat/lng, not from the request arguments. It should also check that `toMyLocationDomain` produces the same city/address assignment for equivalent input. Other useful cases: missing corner coordinates give null bounds, radius entries carry matching value and name and are unselected, and subway and station ids and colors come through unchanged.